The XML parsing loop in DictionaryLoader keeps the attributes of NODE, LAW and TYPE elements in local variables whose names do not match what they hold. The second attribute is stored in a variable called name, although it is a level value (it defaults to "0" when only a code is given). The third is stored in cls, although it is a title. This makes the parser hard to read and easy to misuse when someone edits it. Please give these values accurate names throughout the loop and its comments, with no change in parsing behaviour.

The parser walks the document with an XmlPullParser in EUC-KR. On a start tag for NODE, LAW or TYPE it reads attributes by position. With three attributes it takes code, name and cls. With two it takes code and name. With one it takes code and sets name to "0". On the matching end tag, if code and name are still non-null, it builds a TermNode with a null value, and the boolean flag is true only for TYPE. On text inside the tag it builds the TermNode at once with the trimmed text and clears the fields, so the end tag does not add a second node. The end of a group resets everything.

The trouble is only in naming. A default of "0" shows that the second attribute is a level, not a name. The third attribute reads like a title rather than a class, which is probably why the abbreviation cls was used to avoid the keyword. Anyone reading the TermNode calls sees code, name and cls passed positionally, which suggests a different meaning than the data has. I would want to check the TermNode constructor's parameter names and any getters, since they probably already say level and title. If so, the loader is the odd one out.

I will do a plain rename inside this method: name becomes level and cls becomes title. The rename covers the declaration, the three attribute branches, the resets at group end and node end, the null checks that decide whether an end tag creates a node, every TermNode call, and the comments that describe the attribute order and the clearing rule. I will not add constants for the attribute positions or move to reading attributes by name. Those changes would touch behaviour, for example on documents with reordered attributes, and this task is only about clarity. Renaming TermNode itself is also out of scope, because it would ripple into other files.

Because the change is purely lexical, the order of arguments to TermNode must stay code, then level, then title, then value, then the flag. I need to get every use. A missed reset would leave a stale title on the next node that has only two attributes, since title is reset to null only at those points. The null check on end tags must now test code and level, which keeps the same rule: an empty NODE still yields a node with a null value, and a node with text is not duplicated. The grname and tagname handling is untouched.

Existing tests of the loader should pass unchanged. If coverage is thin, a useful test would parse a small group holding a three-attribute NODE with text, a two-attribute LAW with no text, and a one-attribute TYPE. It would then check that each TermNode gets the right code, a level of "0" for the one-attribute case, a null title where none was given, the right value, and the TYPE flag set. It should also check that no node appears twice.